In OrderPopWindow, the field holding the customer order list request is called getStoreGoodsListAsyPost. That name reads like a store goods request, but the field is a CustomerOrderListAsyPost that loads customer orders. The misleading name makes the refresh, load-more and initial-load code hard to follow. Give the field a name that says what it loads, with no change in behaviour.

The popup's request field is a CustomerOrderListAsyPost with an AsyCallBack<CustomerOrderListModle>. Its name, getStoreGoodsListAsyPost, suggests a different endpoint. The XRecyclerView listener uses it in two places. onRefresh sets page to "1" and calls execute(false, 1). onLoadMore adds one to the numeric page string and calls execute(false, 2). The constructor also sets store_id and sends the first request with execute(context). Anyone reading these call sites would think the window lists store goods. I'm renaming the field to customerOrderListAsyPost so the name matches its type and the data it fetches.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. I need to change the declaration and every use: both listener callbacks and the store_id and execute lines in the constructor. The onSuccess body probably uses the field too, for example for page handling, and needs a look for leftover uses of the old name. The field initializer still runs before the constructor body, so the ordering the comment describes is unchanged. No behaviour changes, so compiling is the main check. A quick manual run should confirm that refresh resets page to "1", that load more steps the page, and that the first load still sends store_id.